The factory-provider lambda classes extend and implement types with unclear names (`k_2`, `a_2`), so readers can't tell they are ordinary Kotlin no-argument lambdas. They should declare the standard Kotlin lambda base and function interface, so the code is readable and consistent across the codebase.

Today `DefaultFactoryProvider` in the withdrawal activity package extends `la.k_2` and implements `app.functions.a_2`. Its javadoc says it returns a `ViewModelProvider.Factory` from the held activity on every call, so it is a zero-argument lambda. The names hide that. The same pattern runs through many sibling classes: other `DefaultFactoryProvider`s, store and owner lookups, `StoreOwnerCast`, and `SignInFieldsEmptyCheck`. Some of them spell the interface `ka.a_2` instead. I want one readable vocabulary everywhere, so I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The Lambda base already takes an arity, and these classes pass 0 through `super(0)`.

This is a rename at the type level only. The `activity` field and the constructor stay the same, and `invoke()` should behave as before. Fields typed as the old interface, such as `$ownerProducer` and `fragmentProvider`, need the new type too. The remaining uses of `k_2`, `a_2` and `ka.a_2` elsewhere still need a look. A compile check plus an existing ViewModel lookup through these providers should confirm that nothing changes in behaviour.